The photo-frame editor's interstitial code drives the Google ad object through opaque single-letter members such as a(), a_5.c() and a(listener). Nobody can tell what these calls do, and the code breaks when the ads types change. The editor's call should use the standard Google Mobile Ads interstitial API, with behavior unchanged.

In the editor activity's timer, the code checks FB_Google_Intertitial.googleInterstitial for null and then calls a() on it. If that passes, it calls a_5.c(), sets adShowing to true and adDismissed to false, and attaches an InterstitialAdListener2 through a(...). Otherwise it starts a load. The field is being retyped to com.google.android.gms.ads.InterstitialAd, so these calls no longer compile. They need the matching named methods: a() becomes isLoaded(), a_5.c() becomes show(), and a(listener) becomes setAdListener.

InterstitialAdListener2 now extends AdListener and overrides onAdFailedToLoad, onAdClosed and onAdLoaded, so it can be passed straight to setAdListener. I keep the order as it is: show first, then set the flags, then attach the listener, so the flag timing does not change. A test should check two things. With a loaded ad, the flags are set and the listener is attached. When closed or failed, the listener sets adDismissed, and the closed path also reloads a Google ad.